The sleep analysis result screen configures its title bar through calls and overrides with unreadable names (ኈ, ᱹ, ಆ, ᱞ). These do not match the title bar library's real API, so the screen cannot be maintained or reliably built. It should use the library's proper title and click-callback names.

In the fragment's view setup, the title bar is given the text "睡眠分析" through a method named ኈ. An anonymous OnTitleBarListener then overrides ᱹ, ಆ and ᱞ, each taking a nullable View. Only the ᱹ callback does anything, calling proxyClick.finishActivity(). It is unclear what these names refer to. I take them to be the left, title and right click callbacks, and I plan to rename them to setTitle, onLeftClick, onTitleClick and onRightClick, with a non-null View parameter. I still need to check that the library really declares these signatures. If it declares View? instead, the overrides will not compile.

Behaviour must stay the same. The title text stays the same, only the left click finishes the activity, and the title and right clicks do nothing. The same cleanup is needed wherever these unclear names appear. SelectAlarmDialog's picker calls, for example, become selectedItem and addOnSelectedItemListener. A test should confirm that the title bar shows the title and that tapping the left button finishes the activity.